In the registration success path of NewRegisterActivity, two local Intent variables are named intent0 and intent2. The names say nothing about what each one does. The first sends the phone-login broadcast and the second opens Setting for new users. Rename them so the flow reads clearly, with no change in behavior.

After a successful registration, the callback saves the login record. It then builds an Intent with action "Phone_login", calls api.checkMachineByUser, broadcasts that intent and fetches user info. When po.getFromwhere() equals "100", it builds a second Intent to Setting with isNewUser set to true and starts it. Both intents carry numbered names, intent0 and intent2. Because they are numbered, a reader has to trace each use to learn its purpose. The missing intent1 also suggests a third intent that isn't there.

I'll rename them loginBroadcast and settingIntent, inside this block only. I'm not extracting helper methods, because the block is short and a rename alone is enough. The call order, action string, extra key and condition stay the same. Both variables are locals, so nothing outside the callback needs to change. No new test is needed. A check that registration still sends the broadcast and opens Setting when fromwhere is "100" would cover it.